The category-list building in certiType carries a needless temporary. A local `categories` string is declared up front and used only to hold one column value for a single line inside the result loop. Please tidy it so the loop reads directly, with the same resulting comma-terminated category list.

Today, when `categoryList` equals "%", the code runs `categoryQuery` and walks the rows. For each row it stores `getString("category")` in `categories`, declared well above the loop, then appends it plus a comma to `categoryList`. The variable is used nowhere else, so it only adds scope and noise. I'll drop the declaration and append `queryResult.getString("category")` straight into the concatenation. The "A,B," form and the split-drops-trailing-empty behaviour described in the comment stay as they are. I could instead move the declaration into the loop, but inlining is shorter and matches how I'm tidying the question-id loop in certiCategory.

Behaviour must stay identical, including a null category, which still concatenates as "null" as before. A test should check that "%" with two categories yields a list that splits into exactly those two. It should also check that a non-"%" list passes through untouched.